The quick-link screen's bottom navigation bar and its cart badge are set up through single-letter calls (k(), q(), o(), n(), p()) that nobody can read or maintain. They should be replaced with the named Material component API. Icon tinting and the badge showing the cart's product count must behave as before.

In setUpNavBar, QuickLinkActivity calls bottomNavBar.k() before it sets up the badge and the item-selected listener. updateProductCount gets the cart badge through getOrCreateBadge and then calls q(), o(count), n() and p() on it. These names say nothing about what they do. Judging from how they are used, k() probably clears the icon tint, so I will set itemIconTintList to null. The badge calls look like clear the number, set the number from OrderUtil.getTotalProductCount, make it visible, then redraw. I will express them as clearNumber(), number = ..., isVisible = true and invalidateSelf().

QuickLinksIntroductoryDialog uses the same nav bar and the same badge calls, along with o() for selecting an item and n {} for the listener. It needs the same treatment so the two screens stay consistent. A test should check that the cart badge is visible and shows the total product count from the session's order products, and that it updates when that count changes.